The order confirmation screen crashes or sends bad data in three situations. If no product row ends up in the confirmation list, for example because extras are missing or every quantity is 0, the screen crashes while showing totals. If the user comes back from the address picker without an address, the next order submit crashes. For virtual goods with no delivery, the phone number the user types is never sent with the order, so the order goes out with the address or account phone instead. All three should work: no crash, and the typed phone is used where it applies.

Today `setShowType` calls `confirms.get(0)` in three places. One is to add freight to the displayed total. The others, inside the type-1 branch, are to read the freight for the freight label and the `freight` field. The comment above the method already admits this throws when no row was added, for instance on missing extras or all quantities 0. So an empty `confirms` list takes down the activity before the user sees anything.

When the list is empty, I'll show the total with no freight added. For type 1, I'll take the first row only when it exists and treat the "no row" case the same as freight not being positive. That way `freight` keeps its default of 0. I considered returning early or finishing the activity when `confirms` is empty. But that would skip the count text, the address and phone visibility setup, and the rest of the method. Guarding the reads keeps the screen consistent. I'll update the method comment so it states the new behaviour instead of warning about the throw.

In the address result handler, `deliveryAddress` is assigned straight from the `"address"` extra. The comment there says it may become null and that later `getAddress_id` and `getLink_phone` calls would then throw. I'll reset it to a fresh `Address` in the null branch, which is already the branch that shows the no-address layout. That is better than adding null checks at every call site. An empty `Address` probably reads as "no address chosen": `getLink_phone` would be empty, so submit falls back to `UserUtil.getPhoneNum`. I still need to check that `Address` has a no-arg constructor and that code reading `getAddress_id` handles the empty value sensibly, and does not send something misleading.

For submit, the phone is currently always taken from `deliveryAddress`, falling back to the account phone. The comment says the virtual-goods phone field is only saved locally after success. For types other than 1 the address section is hidden and the user is asked for a phone number instead. Sending the address phone in that case is wrong, and it also leans on `deliveryAddress` where it has no meaning. I'll branch on `commodity_type != 1` first and send the trimmed text of `etOrderConfirmVirturalPhone`. Type 1 keeps the existing address-then-account logic. I'll rewrite the comment there too.

One edge case: an empty virtual phone field now sends an empty `link_phone`. Whether validation earlier in the click handler rejects that still needs a look. I'm not adding new validation here. Also, `commodity_type` must be in scope at that point in `onClick`. It is probably a field, given that `setShowType` takes it as a parameter, so I'll confirm that.

Tests should pin down four things. With an empty `confirms` list, `setShowType` does not throw and the total equals `all_money` for every type. For type 1 with a first row whose freight is positive, freight is added once, as in the 2×30 + 1×50 + 10 = 120 example. Returning a null address from the picker and then submitting does not crash and uses the account phone. For type 2 or 3, the submitted `link_phone` equals the trimmed input from the virtual phone field.